The fragment members injector for MainFragment, like its sibling injectors, imports Provider, MembersInjector, the dispatching injector and the fragment type from packages with unclear names (provider, fragment, members, dispatch) instead of the real javax.inject, Dagger, dagger.android and AndroidX types. These don't line up with the libraries the app builds against, so the injectors don't fit together with the rest of the dependency graph. MainFragment's injector should reference the standard library types so that it compiles and wires its fields as before.

Today MainFragment_MembersInjector stores childFragmentInjectorProvider as a Provider of DispatchingInjector<FragmentInjectorType>. Its constructor and its static create() take the same type, and it implements a MembersInjector from a package called members. The class comment says it fills the three BaseFragment fields first, then presenter and internetConnectionChecker. So it hands the child fragment injector on to BaseFragment_MembersInjector, which is moving to DispatchingAndroidInjector<Fragment> in the same pass. If the two disagree, the delegation no longer type-checks. The cause is simply the wrong imports: Provider, MembersInjector, DispatchingInjector and FragmentInjectorType are the javax.inject, dagger, dagger.android and androidx.fragment.app types under other names.

I could add small alias classes in those odd packages so the current references keep resolving. That would leave every injector on a private layer that Dagger itself never produces or understands. Swapping the imports and the generic parameter to the real types is cleaner. Only the types change. The field set and the constructor and create() parameter order stay as they are, so callers of create() keep working.

Beyond this file, ContactPassenger, SsrLounge, Payment and BaseFragment injectors get the same switch, and Payment also moves to com.google.gson.Gson. I still need to check that BaseFragment's field is declared as DispatchingAndroidInjector<Fragment>, and that whatever component or factory calls create() supplies providers of the new types. A compile of the module is the main check. Beyond that, a test should inject a MainFragment from stub providers and confirm that all five fields, including the child fragment injector, end up set from their providers.